Several view-binding classes look up their child views through a resource holder named R.ViewIds. The rest of the project uses R.id for this, so these bindings do not line up with the resource class everything else relies on. They probably fail to compile, or at best depend on a nonstandard holder. The affected classes include ItemNewPartyDateClassAcceptBinding and the party-date ongoing, ended and skeleton bindings. Each child-view lookup in them should resolve against the same generated id class as the rest of the app. Binding behaviour itself should not change.

In ItemNewPartyDateClassAcceptBinding, the bind method walks a labelled block called missingId. For each field, it assigns id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The id left in place then names the first view that is absent. The views checked include ivAll, iv_notdata, line, lvAll, lvMore, lvNoData, lvPackUp, lyEnrollment, lyPage, rvEnrollment, status, tvAll, tvContent, tvCreateTime and tvDeadline. The problem is the qualifier, not the lookup logic: every constant is read through R.ViewIds rather than R.id, which is where Android places view ids. I still need to confirm there is no R.ViewIds type anywhere I intend to keep. If there isn't, these references cannot resolve.

The fix is to requalify each constant as R.id.<name> and keep the names exactly as they are. That includes iv_notdata with its underscore and lvMore, which is an ImageView despite its lv prefix. One alternative would be to add a ViewIds holder that mirrors R.id. I'm rejecting it because it duplicates generated constants and can drift whenever the layout changes. The same mechanical rename is needed in ItemPartyDateOngoingBinding, ItemPartyDateEndedBinding and SkeletonPartyDetailsBinding. Other binding files probably carry the same pattern, so I'll search the project for any remaining R.ViewIds uses before finishing.

I'm keeping everything else as it is: the order of the lookups, the field types and the break-out structure. The comments about ordering stay accurate, because only the first missing view is ever reported. The edge cases the comments already flag are not mine to fix here. The line field is bound as a TextView, and if the layout declares it as a plain View the generic cast fails with a ClassCastException. The skeleton binding types rvEnrollment as a TextView, while other bindings use RecyclerView or MyRecycleView. That may or may not match its layout and still needs a look, but it is outside this task.

Each name must exist in R.id, so the XML layouts need to declare matching android:id values. If one is missing, the build will now say so clearly instead of failing on an unknown qualifier. I'll also check that no hand-written code outside these bindings refers to ViewIds.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the declared type. A second case should bind against a layout missing one child. It should assert that the exception message names the first missing id resolved through R.id, which pins down both the ordering and the requalified constants.